The reel presenter still takes its injected dependencies through an unclearly named provider type whose accessor is `oY()`, and it uses the `j$.util.Optional` library type rather than `java.util.Optional`. Related presenters and managers are being moved to the standard types at the same time, so this class is now out of step with its callers and neighbours. The presenter should take ordinary `javax.inject.Provider` instances and `java.util.Optional` in its constructor and fields. It should behave exactly as it does today when choosing between the RenderNext view and the host view, and when creating loading states.

Right now `ReelPresenter` stores `renderNextProvider`, `elementsServicesProvider` and `elementsRetainedProvider` as `bwls`, and its constructor takes `reelControllerProvider` as `bwls` too. Every lookup goes through `oY()`. The constructor resolves the reel controller once with `reelControllerProvider.oY()` and casts it to `ComponentHost`. `createLoadingState` calls `oY()` on the render-next provider, casts the result to `PageManagerApi`, calls `getEntry(sequenceParams)`, and then calls `oY()` again on what comes back. In the presentation path, the elements-services provider is resolved twice into an `Optional`: once to check `isPresent()` together with `ElementFilter.isSupported`, and once to pull out the `ElementsServices`.

The need is consistency. Neighbouring classes such as `SectionListPresenter`, `BedtimeManager` and `RecompositionFragmentPeer` are moving to `javax.inject.Provider` (and `dagger.Lazy` where the old type was lazy) and to `java.util.Optional`. If this class keeps the old types, its constructor no longer matches what callers hand it. Every `oY()` here is a plain "give me the instance" call, so `Provider.get()` expresses the same thing. I will keep the raw types and the existing casts instead of adding generics. That keeps the change mechanical and leaves each cast where it is today.

I considered keeping `bwls` and adding a thin adapter at the boundary. I am rejecting that. It would leave two provider abstractions in the same class and hide the `oY()` name instead of removing it. A direct type swap is clearer and matches how the sibling classes are being handled. `Provider` is also the right choice over `Lazy` for these fields. The presentation path calls `get()` on the elements-services provider each time and never caches the result, and the other classes use `Lazy` only where the old type was lazy, which is not the case here.

Some edge cases need care. The double resolution of the elements-services `Optional` in the presentation path has to stay as two `get()` calls, so timing and instance semantics do not change. The `elementsServices` constructor parameter becomes a `java.util.Optional`. Any caller still building a `j$` Optional will stop compiling, and that is the signal I want. In `createLoadingState`, the null check on `sequenceParams` and the `isSharedLoadingStateEnabled()` guard stay as they are, and so does the fallback to `new ProxyProvider(this, 14).getValue()`.

Other code has to follow. The chained `getEntry(sequenceParams).get()` only compiles if whatever `PageManagerApi.getEntry` returns exposes `get()`. That type probably needs the same migration, and I still need to check it. `retainedProvider` is now passed to `ylb` as a `Provider`, so `ylb`'s constructor and its use of that argument need checking as well. The injection bindings that build `ReelPresenter` must supply `Provider` instances. It is worth confirming that nothing else in the project still calls `oY()` on these fields.

A test should pin down four behaviours. The constructor calls `get()` on the reel-controller provider exactly once. `createLoadingState` with non-null params and shared loading enabled returns the loading state from the page holder of the entry it looks up. With null params it uses the fallback path. With RenderNext enabled, `renderNextActive` is false when the services `Optional` is empty, and it is true only when the services are present and the command is supported.